On the masterclass lesson player, a user who isn't subscribed watches a timed free preview. Today, every time the screen comes back to the foreground, the preview countdown starts again from the beginning and its progress reporting is set up again. Users can stretch the preview, and progress is reported more than once. When a video reaches its end, nothing happens. The player instance is shared with other player screens, and after this screen closes it still holds on to the screen. The wanted outcome: the preview keeps counting across a resume, a finished video replays, and a closed screen leaves the shared player clean.

The onResume observer stops nothing on its own. It calls setDataToPlayer, which rebuilds the media item, prepares and plays, and then, whenever !isSubscribed holds, runs the whole free-preview block again. That block shows cvRemainingPreview, starts the countdown and attaches observers. Each resume therefore resets the remaining preview time and stacks another observer on countDownViewModel.remainingTime, so progress reports multiply. I want a resume to reload only the player. The cheapest signal that the preview has already started is whether remainingTime already has observers, so I'll gate the block on that as well as !isSubscribed. If the preview condition on previewSeconds and userPreviewSeconds fails, no observer is attached and the check simply repeats harmlessly on the next resume. A finished preview keeps its observers, so it won't restart either. The comment above onResume has to say that a running timer goes on rather than restarting.

The injected ExoPlayer is shared by every player screen. The listener here is an anonymous object added in the player setup and never removed, so it outlives the activity, and exoPlayerView keeps the player attached. I'll keep the listener in a property and, in onDestroy, remove it and set the view's player to null. The STATE_ENDED branch is empty today; it should call replayPlayer so an ended lesson starts over. I still need to check that replayPlayer does the right thing for a preview user.

A test should pin down several things. Pausing and resuming should leave the remaining preview time where it was and keep a single observer. Reaching STATE_ENDED should start playback again. After the activity is destroyed, the shared player should no longer call back into it, and the PlayerView should hold no player.